The playlist DAO and the store tasks around it hold their database as an opaque type, b0_2, and call it through one-letter methods: b(), c(), q(), f(). No reader can tell from these which call asserts, begins, marks success or ends a transaction. Comments in the task classes even refer to old letter names that no longer match the calls they describe. The database should be held as Room's own database type and used through its named transaction and assertion methods, with comments to match. Behaviour must not change. The point is to make the transaction handling readable and checkable.

The DAO keeps its database in a field typed as b0_2 and passes it to the EntityInserter instances and to MovieUpdater. Every write path wraps its work in the same sequence: c() before the insert, update or executeUpdateDelete, q() after it returns normally, and f() in a finally. The read paths (the favorite lookup by sourceUrl, getCurrentListId, getMovieById) call b() before DBUtil.query. Judging by that structure, these map to Room's beginTransaction, setTransactionSuccessful, endTransaction and assertNotSuspendingTransaction. The object is already handed to CoroutinesRoom.execute and DBUtil.query, which take a RoomDatabase, so b0_2 is probably RoomDatabase or a subtype under an unclear name.

The fix is to declare the field and the constructor parameter as androidx.room.RoomDatabase, drop the v1.b0_2 import, and call the named methods. I considered keeping b0_2 and adding named wrapper methods on it. That would leave two names for the same four operations, and the surrounding code already speaks Room's API (SupportSQLiteStatement, RoomSQLiteQuery, CursorUtil), so the Room type is the natural one. Widening the field type also means other code that reads dao.database no longer has to know about b0_2.

Order and structure must stay exactly as they are. setTransactionSuccessful is reached only after the work returns normally, and endTransaction always runs in the finally. In the shared-statement paths (clearCurrent, setFavoriteByUrl), release of the statement sits in the outer finally, so it still happens if beginTransaction itself throws. The insert lambdas still return the id or id list from inside the try. updateMovie still returns xf.j_2.a after the transaction closes. The local variable in the favorite lookup changes type only.

Other classes touch the same field. NullableUpdateTask, NumberUpdateTask and ExecuteTask read dao.database into a local typed b0_2 and use the same letter calls, so they need the same renaming. Their comments mention m(1), A(), v(), shared.c(), shared.i(), j() and q(), while the calls beside them already read bindNull, bindString, bindLong, acquire, release and executeUpdateDelete. Those comments should be rewritten in terms of the calls that are actually there. One of them claims that A() takes the value before the index, which is not true of bindString: every bind takes the index first. MovieUpdater's constructor takes b0_2 and passes it to EntityDeletionOrUpdateAdapter, so it should accept RoomDatabase. Any remaining users of b0_2 or of these fields in other files still need a search, because a leftover caller would fail to compile once the type changes.

The main risk is if b0_2 is a RoomDatabase subclass that overrides these methods with extra behaviour. Calling through a RoomDatabase reference still dispatches virtually, so an override would still run. The code that builds PlaylistDao does need to pass something assignable to RoomDatabase, which it probably already does.

Tests should pin down the transaction discipline rather than the names. A failing executeUpdateDelete should end the transaction without marking it successful and should still release the statement. A successful insert should commit and return the generated id or ids. The favorite lookup should return true only when the matching row's favorite value is nonzero. getCurrentListId should return null when no playlist is current. A compile check across all the store tasks confirms that no caller still expects b0_2.